The widget BeanInfo classes and listener helpers find their classes by string name and cache them in static fields. Each also carries its own copy of a `classForName` helper. This code is noisy and duplicated. A mistyped or renamed class name only fails at runtime, as a NoClassDefFoundError. I want these lookups to be ordinary class references that the compiler checks.

Today the `KvRadioButtonBeanInfo` constructor checks the static `kvRadioButtonClass`. If that field is null, it calls `classForName("com.garravan.kemro.kv.widgets.KvRadioButton")` and stores the result. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The same pattern is copied into `KvNumFieldStdBeanInfo`, `KvPanelBeanInfo`, `KvAbstractFieldBeanInfo` and the virtual-keyboard listener code in `KvTextAreaStd` and `KvDateTimeFieldStd`. A class literal like `KvRadioButton.class` does the same job. The compiler checks the name, the class is resolved once, and it is always the same Class object, so the manual caching gives nothing. Being able to skip loading these classes is probably of no value here, because the widgets sit in the same library.

I'm replacing the lookup with `KvRadioButton.class` and dropping the helper and the static field. I still need to confirm that KvRadioButton can be referenced without an import, since it is probably in the same package. I also need to check that nothing else, such as a subclass, calls `classForName` or reads `kvRadioButtonClass`. A test should check that `beanClass` equals `KvRadioButton.class` and that the property descriptors are still built.